The live screen's code is hard to read because many fields and locals have meaningless numbered names. There are six share dialogs called shareHelper1 through shareHelper6, plus titleView5, loadingHelper5, recyclerView4 and videoPlayerController3. A field called selectedAction actually holds the text of a comment the user is sending. Callback and gesture parameters have names like i3, obj2, f and f2.

Please rename these so each name says what it holds or which share button it belongs to. Behaviour must stay exactly the same. The goal is that the next person working on comments, sharing or playback can follow the code without tracing every value.

LiveActivity wires six share buttons, each to its own ShareDialog field. Each click builds a ShareM from liveInfo, and the only difference between them is the last argument: null for wy_activity_live_14, then "1" through "5" for the other five buttons. The fields holding these dialogs are numbered 1 to 6, so they say nothing about which button or channel each one serves. I plan to name the null case shareDialog, the generic entry. I'll name the others by channel: wechat, moments, weibo, qq and qzone. That mapping of codes "1" to "5" is my inference from common share-channel ordering. I still need to confirm it against how ShareDialog or ShareM reads that last field, so the names are not misleading.

The comment flow has the worst naming. CommentDialog calls back with onResult(i3, obj, obj2), where obj is the String the user typed. The code stores it in selectedAction and then passes it to liveViewModel.sendComment together with loadingHelper5. I'll call these commentText and commentLoadingDialog. The commentResult observer that hides the loading dialog has to use the same new name, or it stops compiling. titleView5 becomes liveTitleView in both places: where it is assigned from titleText, and in the block that sets the title and decides whether the fold button shows.

For the ResultCallback overrides in the StateView, CommentDialog and ShopDialog callbacks, I'll use code, msg and data consistently. Kotlin warns when an override's parameter names differ from the supertype's. So I should check what ResultCallback declares and match it if it differs. In the GestureDetector, onFling gets startEvent, endEvent, velocityX and velocityY. The swipe test must remain endEvent.x minus startEvent.x compared against 100. The nullable first parameter and its !! stay as they are.

Smaller local renames: recyclerView4 becomes commentRecycler, videoPlayerController3 becomes playerController, and j2 in buildSocketMessage becomes timestamp. The timestamp rename matches the JSON key it is written under and the value passed to buildAuth. The catch variables e2, e3 and e4 in the socket message handler all become e. Each sits in its own try block. I need to check that none of them is nested inside another catch that already binds e, because that would cause a shadowing warning.

I considered going further by collapsing the six share handlers into one helper that takes the channel code. That would change structure, not just names, and the request is to keep behaviour identical. So I'm limiting this to renames inside the one file. The fields are private and the locals are local, so nothing outside LiveActivity should refer to them. A project-wide search for the old names is still a cheap confirmation.

No behaviour should change, so the main check is that the project compiles without new warnings. Beyond that, I'll verify a few things by hand. Each share button should still pass the same code ("1" to "5", or null). Sending a comment should still show and then hide the loading dialog and send the typed text. A rightward fling past 100 pixels should still show the comment list. A unit test is hard to justify for pure renames, but if a UI test of the share buttons exists, the channel code each one produces is the thing worth checking.